The home page fragment picks its request codes and endpoint URLs with bare numbers: 5 for the index, 8 for the bottom goods, 321 for unread messages, 406 for distribution info, 122 for the store lookup, 4096 for adverts and 4215 for the new-person coupon. Nobody can tell from these numbers which call is which. One wrong digit silently hits another endpoint, or sends a reply to the wrong `update` branch. Each request code and its URL lookup should use a readable name. Behaviour must not change: the same URLs are called, the same replies arrive, the unread badge is handled as before.

Today every network call in MainPageFragment passes an integer twice. It goes once as the `what` argument of `AsyncInstance.sendData2` and once to `UrlUtil.getUrl` to resolve the endpoint. The unread-message reply is routed through `update(321, data)` and caught by `case 321` in the switch. The advert calls format the URL from `getUrl(4096)` with a position string, "search" for the hot-search words and "jrms" for the second part of `invalidatePage`. The same idea holds for 5, 8, 122, 406 and 4215. None of these numbers says what it means. The link between the number sent and the number matched in `update` is only convention.

The cause is simply that the codes were never given names here. They work, but a reader has to look up each number in UrlUtil to learn which endpoint it is. Editing any one of them is risky, because the `what`, the `getUrl` key and the switch label must stay equal. Other fragments that share these endpoints carry the same numbers. For example, the distribution-info call (406) and the store call (122) are probably repeated elsewhere. The risk multiplies.

I will refer to named static constants on UrlUtil: `POST_SELECT_NEW_MSG_WHAT`, `COMMON_GET_ADV_WHAT`, `GET_INDEX_WHAT`, `GET_INDEX_BOTTOM_WHAT`, `POST_DISTRIBUTION_INFO_WHAT`, `POST_ENTER_MY_STORE_WHAT` and `NEW_PERSON_COUPON_WHAT`. I will use them in both places per call: the request code and the `getUrl` key. Putting them on UrlUtil rather than as private fields in this fragment means the other fragments can share one definition. Private fields would only move the duplication around. An enum would be cleaner in theory, but `sendData2`, `getUrl` and `update` all take an int. The switch in `update` also needs a constant expression, so plain `static final int` constants are the least disruptive fit.

The main constraint is value equality. Each constant must hold exactly the number it replaces, or a call will quietly resolve to another URL or another branch. Because `case UrlUtil.POST_SELECT_NEW_MSG_WHAT` is a switch label, the constant has to be a compile-time constant. If it is not, the build fails, which is a useful guard in itself. The two advert calls keep their own `String.format` with "search" and "jrms". Only the key changes. The reload click handler and the main data load both use the index code, and they should keep passing `baseActivity` and `null` respectively as before. The badge logic inside the switch, where only a positive count shows and 100 or more shows "99+", stays untouched.

Beyond this file, the same renaming is under way in MineFragment, CartFragment, ArListFragment and others. I should check that UrlUtil already defines each constant I use here, or that it is added with the right value. I should also grep for any remaining bare uses of these numbers in code that routes replies. Some comments still name the old numeric case. Those are worth a look later, though they are harmless.

A test should pin down that each named constant equals its old number. It should also check that `UrlUtil.getUrl` returns the same URL for the constant as for the raw value. A fragment-level check should confirm that an `Nmr_Unread` feed passed through `update` with the unread code still drives `tvUnreadNum` as before.